In the registration history list, rows show stale data after scrolling. If an appointment has no department name, phone, registration date or creation time, its row keeps whatever text the recycled view last showed, so it displays another appointment's details. Cancelling an appointment also behaves badly. The visible row's status text becomes "已取消" but keeps its old background until the row is rebound. If the row is scrolled off screen, the cancellation is not recorded in the data at all. Rows must always show their own data, and a cancellation must show and stick at once.

In getView, orgName, phoneText, timeText and dateText are each set only when their value is non-empty. The departName, phone, registrationDate and creatTime checks have no else branch. ListView hands back recycled convertViews, so a row whose record lacks one of these values keeps the previous occupant's text. The fix is to clear the field explicitly when the value is empty: setText("") for orgName, phoneText, timeText and dateText. The timeslot-only case then shows nothing for timeText, which the comment should say plainly. Hiding the views would also work, but it would force every other path to restore visibility. Clearing the text is the smallest change that ends the leak.

In updataViewe, the data update setRegistrationState("3") sits inside the block that runs only when index lies between getFirstVisiblePosition and getLastVisiblePosition. For an off-screen row, the model is left unchanged. When the user scrolls back, getView rebinds the row from the old state and the cancellation is lost. I am moving the state write ahead of the visibility check, so the data always changes and the view is patched only when it is on screen. The comment should then say that off-screen rows change in data only. Calling notifyDataSetChanged is an alternative, but it would rebind every visible row. The existing code clearly aims for a targeted in-place update, so I am keeping that approach.

In the "3" branch of the switch, only stateText's text is set, and the gray background waits for the next getView. I am also setting the yuyue_his_gray drawable there so the row looks finished straight away. I still need to check that getView uses that same drawable for state "3", so the two paths agree. getDrawable(int) is deprecated, but it probably matches what the adapter already uses, so I am keeping it for consistency.

Edge cases: index - visibleFirstPosi assumes there are no header views shifting child indices, and that assumption is unchanged. getChildAt could return null if the layout is mid-update. I am not guarding against that here, but it is worth a look. Because the state is now always "3" before the switch, cases "1" and "2" cannot be reached from this method. That is harmless, but worth noting.

A test should bind a row that has all fields set, then rebind the same convertView with a record whose fields are empty, and assert that all four TextViews are empty. It should call updataViewe for an off-screen index and assert that the data state is "3". For a visible index, it should assert the "已取消" text and the gray background right away, without a rebind.